The dashboard activity calls DrawerLayout and NavController methods through short, opaque names such as J, d, C, a, N and V. These names give no hint of what each call does. That makes the drawer logic hard to read and review: switching between the projects, main and menu states, the back-press handling, and navigating to the dashboard all depend on it. The same problem appears in several fragments. I want these call sites to use the standard, readable API method names, with drawer opening, closing and back behaviour exactly as it is today, so the code can be understood and maintained.

In DashboardActivity, the state observer reacts to each DashboardState.State. For PROJECTS it opens the START drawer and closes END. For MAIN it closes both drawers. For MENU it opens END and closes START. Each of these goes through single-letter calls on drawerLayout. setupDrawers registers a DrawerStateListener and seeds drawerBackPressedCallback from whether the START drawer is open. closeOpenDrawer first asks the drawer's own nav controller to go up and returns if it consumed the back press. Only after that does it close whichever drawer is open. navigateToDashboard navigates to R.id.navigation_dashboard. None of these names says what it does. The existing comment even has to say "If V returns true" to explain the back logic.

The fix is to rename the calls to their readable forms on the same receivers. Reading each call in context: J opens a drawer and d closes one. C asks whether a drawer is open, a adds a drawer listener, N navigates, and V navigates up. So they become openDrawer, closeDrawer, isDrawerOpen, addDrawerListener, navigate and navigateUp. I could wrap them in local helper functions, but that only adds a second layer of naming. Calling the real API directly is simpler and matches how the other fragments read. The order of the calls, the gravities and the early return after navigateUp all stay the same. The comment in closeOpenDrawer still mentions V, so it should be brought in line with navigateUp.

This is a rename only, so the edge cases carry over unchanged. The back callback is enabled once from the START drawer's initial open state, and after that the listener keeps it updated. In closeOpenDrawer, if both drawers report open, START is handled first. In MAIN, END is closed before START. I have to keep each open/close pairing exact, because swapping an open for a close would silently break a state.

Other files make the same kinds of calls and need the same treatment. Several toolbar back actions call findNavController().V(). Fragment lifecycle overrides such as S0 and P0 stand for onStop and onResume. Dialog builders chain L, D, d and t where setTitle, setMessage, setCancelable and show are meant. MotionLayout calls D0 where transitionToStart is meant. A useful check is that each dashboard state still leaves exactly the expected drawer open. Back should also pop inside a drawer's nav graph before the drawer closes.